The lottery hall's news block has no test behind it. A user scrolls down past the lottery entries to the news list. Touching a headline there should open that article's page, and touching 查看更多 should open the news index. No test checks either path, so a broken click handler or a wrong link would go unnoticed. I want a test for BuyActivity that covers both, driven the way a finger would do it. That means scrolling the item into view and touching its visible text, not calling click handlers directly. The test should confirm that each touch starts the right page with the right link.

BuyActivityTest already drives the hall. It checks that the lottery names appear and that tapping 双色球 or 竞彩足球 starts the expected screens. Nothing exercises the news list (lotteryBottomListView) or the lookMoreLayout footer beneath it. The surrounding test classes are moving toward LiveScreens.touch on visible text at a fixed screen size (w360dp-h640dp-xhdpi). This class should probably get the same qualifier if it lacks one, which needs a look. A real touch only lands if the target is actually on screen. The news sits low in the hall, so I have to bring it into view first.

The list loads asynchronously, so I wait with StandIn.waitFor until the adapter exists and has at least one item. From there I read the first IndexInfoBean straight from the adapter, which gives me the exact title and jumpUrl the user would see. Then I call requestRectangleOnScreen over the list's first child to scroll it into view, and touch the title. I could tap through performClick or the adapter's view, as some older tests did. But that bypasses layout and hit-testing, which are exactly what this test is meant to cover.

The assertions should pin down that App.next(hall) targets ActionDetailActivity and that its linkUrl extra equals the item's jumpUrl. After that, lookMoreLayout gets scrolled on screen the same way and 查看更多 is touched. Its intent should carry AppConfig.zixunIndexUrl as linkUrl. I am not asserting the component for that second touch, only the link, since the link is what distinguishes it. One risk is that a news title also appears somewhere else in the hall, which would make the touch ambiguous. Reading the title from the first adapter item and scrolling to it first keeps that unlikely. Another risk is a zero-height first child if layout hasn't run yet, so that case may need watching.